When a batch of downloaded rows is saved, the same table is looked up again for every ECG row and once more at the end. The save path should resolve the table once per call and behave exactly as it does now, so the code is simpler to follow.

In saveDownloaded, every row goes through toEntity. For an EcgData row it calls table(url).adapter.query on Ssidtimestamp to find a locally saved record, so the downloaded row takes over its id, or gets null if none exists. At the end the list goes to table(url).adapter.saveList. The URL is the same for the whole batch, so each call to table(url) should return the same Table. I still need to confirm that table has no side effects and can't return a different Table partway through the loop. If that holds, I can resolve it once into a local before the loop and use that local for both the query and the save.

This is a refactor only. The id-reuse rule, the null id for unmatched rows, and the single saveList call all stay as they are. An existing test that saves a downloaded ECG row over a local one with the same ssid and timestamp should still pass. It should check that one row results, with an ecgdataid starting with "e".